Checking whether an interface contains a statistic panel throws a NullPointerException in some cases. This happens when no diagram container exists under the given interface name, or when a page has no diagram. The check should instead report "no statistic panel" and carry on, so callers don't crash.

Right now interfaceContainsStatisticPanel looks up the container with TreeModel.getInstance().getObjectByName(interfaceName, ObjectType.DIAGRAM_CONTAINER) and iterates its children straight away. For each page it casts getSpecificObject() to Diagram, calls getDiagram(), and walks that diagram's children looking for a StatisticPanel. Each step trusts the tree completely. A missing container makes container.getChildren() throw. A page whose specific object isn't a Diagram fails the cast. A Diagram with no VisualPageDiagram yet fails on getChildren().

I'll guard each step rather than wrap the whole loop in a catch. With a catch, one bad page would hide panels on the pages after it. A null container means the interface has nothing in it, so I return false. Pages that aren't Diagram instances, which also covers a null specific object because instanceof is false for null, are skipped. So are diagrams whose getDiagram() is null, and scanning continues with the next page. Tests should cover an unknown interface name returning false, and a mix of a non-diagram page, an empty diagram, and a later page holding a StatisticPanel still returning true.